Robolectric UI tests such as AccountTest leave their app windows open when a test ends. Background work that is still running, such as image loads and requests, can then lay views out while the next test starts. Each test should end as if the app were closed, so tests stay isolated.

Today AccountTest has a @Before that sets up the stub servers but nothing that runs after a test. Whatever activities, dialogs or popups a test opened stay registered in the window manager. Callbacks that arrive late, from image loading or network calls, can probably still reach those views and lay them out during the next test. That would make failures depend on test order. Closing the windows is what a real device does when the app goes away.

I will put one static helper on AppDriver, closeWindows. It copies WindowManagerGlobal's window views, reverses the copy so the newest window goes first (a popup before its owner), and calls removeView on each view only if it is still registered. That check matters because removing a parent window can already take its popups with it. Each test class, AccountTest among them, then gets an @After that calls the helper. PortalTest already has an @After, so the call goes there.

A test should pin down that no windows remain after teardown, and that a deferred callback does not touch the next test's layout.